The list adapters on the profile screen, including FriendAdapter, are hard to read and maintain. They keep their data in raw ArrayLists, so every row lookup needs a manual cast. Names like a, p and vi say nothing about what they hold. Every findViewById call is wrapped in a cast it does not need. I want these adapters to read clearly and carry their element types, so that mistakes show up at compile time and not as runtime cast failures. Behaviour on screen must stay exactly the same: rows, the block switch and the block callbacks.

FriendAdapter keeps its participants in a raw ArrayList, and the constructor accepts any ArrayList. In getView the row's Participant comes from friends.get(position) with an explicit cast. The view is inflated into a variable called vi, and each child is looked up with findViewById and cast to ImageView, TextView or SwitchCompat. onBlockChanged casts the stored activity to ProfileActivity, binds it to a local named a, and calls setFriendBlocked with the participant's name and key. Nothing here is broken at runtime. The trouble is that the raw collection hides the element type, so a caller could pass the wrong kind of list and it would only fail at the cast. The single-letter names also make the recycling logic harder to follow than it should be.

My plan is to parameterise the field and the constructor parameter as ArrayList<Participant>, which removes the cast in getView. I'll also drop the casts on findViewById, because the generic return type is inferred from the holder fields. I considered going further and making the class extend ArrayAdapter<Participant>, since that is what the code is reaching for. But that changes the superclass contract and how the base adapter's item accessors behave, and callers may depend on that. So I'm keeping extends ArrayAdapter and limiting the change to local typing and naming.

The renames are a, p and vi to activity (profileActivity for the local in onBlockChanged), friend and view. Renaming the constructor parameter to activity shadows the field, so the assignment has to be this.activity = activity. The inflater lookup now reads the parameter and not the field, but both point to the same object, so nothing changes. The lambda passed to setOnCheckedChangeListener captures friend. That is still fine because the local is never reassigned and stays effectively final. The sequence of clearing the listener, calling setChecked with isFinished(), and then reattaching stays as it is. That sequence is what stops recycled rows from firing spurious block changes.

The same cleanup goes into UserStatAdapter, which gets ArrayList<PlayerStats>, and SavedGameAdapter, which gets ArrayList<HistoryEvent>, so the three adapters stay consistent. That includes renaming pa and he to profileActivity and match. Since the constructor signatures now take typed lists, every caller that builds these adapters needs a look, probably in ProfileActivity, to make sure it passes correctly typed lists. A raw list would still compile, but only with an unchecked warning, which defeats part of the purpose.

No behaviour should change, so a test should pin down the existing behaviour. For FriendAdapter, getView should show the participant's name. It should show the blocked icon when isActive() is true, and set the switch from isFinished(). Toggling the switch should call setFriendBlocked with that participant's name and key. A recycled convertView should reuse its holder, and rebinding it to another position must not trigger the previous participant's callback.